Importing a PDF exam that has a hand-boxed figure and roman-numeral sub-parts does not reliably produce the right questions. A figure the user drags a box around on the import wizard's vector-image page, sitting between two questions, should belong to the question printed just below it, since that is the one that refers to "drawn above". Indented parts such as "i." and "ii." under a numbered question should come through as one multi-part question with a short-answer part for each. Without this, imported quizzes separate figures from their questions and break up multi-part questions.

In `Question`, changing a question's type to `MULTI_PART` from `MULTIPLE_CHOICE`, `TRUE_FALSE` or `SHORT_ANSWER` takes `responseItems.get(0)` as the old response item so its content can carry over into the first part. That assumes the question already has a response item. When the parser meets "8. Answer both parts about the map." and then "i." and "ii." lines, it probably converts the question to multi-part before any response item exists, and then `get(0)` on an empty list throws. So the roman-numeral case can fail outright rather than just come out wrong.

My fix is to add `!responseItems.isEmpty()` to that condition, so the default `MultipleChoiceResponseItem` created just above stays as `oldResponseItem` when there is nothing to carry over. I could seed a response item before every type change, but that would change the state of every question that passes through this path. The guard only affects the case that currently throws. The rest of the method, from `if (oldType != QuestionType.MULTI_PART)` onward, I leave alone. I still need to confirm that the parts built afterwards come out as `ShortAnswerResponseItem`s with the roman-numeral line as the prompt, and that the first part is not replaced by an empty default choice.

The figure half goes through `PDFExtract.imageToRectangle` with an `ImageOnPage` naming the saved jpg, the page and its rectangle, then `extract`, and then `PDFAssessment2_4` built from `getLines()` and `getImages()`. I expect the boxed image to attach to the first question whose text starts below the box, not to the one above it. The stored path is probably a combined image written next to the PDF, named after the file stem with `_combined_image_0.jpg`. I need to check that naming in the extraction code before asserting an exact path.

In `PDFAssessmentTest` I'll build the page with the existing `ExamPdf` helper: questions 5 and 6, a 100 by 60 figure, question 7 that refers to it, then question 8 with "i." and "ii." lines indented at x 90. I'll write a blank 112 by 72 jpg into the temp dir and pass a rectangle at (66, 106, 112, 72) around the figure, the way the wizard hands it on. The test should check that there are exactly four questions, so the sub-parts don't become questions of their own. It should check that question index 2 starts with "7. Label the peak" and that its image list is exactly the combined image path. For the last question it should check type `MULTI_PART`, two response items, and that the second is a `ShortAnswerResponseItem` whose prompt is "ii. Name the smallest continent.".